Users cannot delete their account from the app. The account settings should open the brand's account deletion page through a one-time-token login, the same way the permission page opens. The deletion page address and its service id come from the account's PACs. When the PACs do not offer a deletion service, the user should get a clear failure.

Today PersonalAgentContext maps service names from the PACs to PacService entries and exposes the URI or service id of a few of them through PacExposer, for example the password-change notification service. Nothing exposes an account deletion service, so a deletion OTT jump has nowhere to read its target page or service id from. The permission jump does not have this problem because it takes its address and service id from app settings. The deletion page is different: it varies with the account's PACs, so it has to come from there, not from a string resource.

I'll add a deletion key to the companion and two overrides that follow the existing pattern: the URI through uriOf and the service id through services[...]?.serviceId. Both return null when the PACs lack the entry. PacExposer gets matching default methods that return null, so other implementers still compile. The deletion request provider still needs to turn a null result into an OttJumpResult.Failure. A test should cover three cases: PACs that contain the deletion service and yield the right URI and service id, PACs that lack it and fail, and a login that gets redirected to the brand's failed page.